The list-section restart lambda in the details screen still refers to the Kotlin function interfaces, the Compose composer, the changed-flags helper and the Kotlin unit value by their long library names. The rest of the details screen and the other composable restart lambdas work against the project's own function, composer and unit types, so this class no longer fits what its callers and the section renderers expect. It should use those same types and the same two-argument entry point while behaving exactly as before: the same section choice, arguments and fixed changed value.

Today ComposeListLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It holds a list, index, DialogStyle, width, height and a Function1 click handler, plus a classId. On invoke it casts the first argument to androidx.compose.runtime.Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(27649), and dispatches on classId: 0 calls showItemRow, 1 calls showCastSection, anything else calls showProductionDetails. Each returns kotlin.Unit.INSTANCE. The constructor's second-to-last int is ignored. The class comment describes all of this and names updateChangedFlags.

The need is type consistency. The sibling restart lambdas (the episode list one, the poster row renderer, the match card one) are moving to lg.f_2 with an n(Object, Object) entry point, lg.d_2 for one-argument callbacks, q0.n_2 for the composer, q0.o_2.f0 for the flag adjustment and vf.b0_2.a as the unit result. Whoever stores and calls this lambda probably expects an lg.f_2 and calls n, so a class still implementing Function2 would not be callable the same way. The DetailsScreenKt section functions probably take an lg.d_2 and a q0.n_2 now; that still needs a look before I rely on it. I could add a thin adapter that bridges the two interface families, but that doubles the types in play for no gain, so I'll retype the class itself: the implemented interface, the onClick field and constructor parameter, the overridden method, the composer casts, the flags call and the returned value.

Nothing about behaviour should move. The switch keeps the same three branches, the same default fallthrough to showProductionDetails, the same argument order (items, index, style, width, height, click handler, composer, flags) and the same constant 27649. Width and height are both floats, so a swap would compile silently; I'll keep them in place. The constructor still drops its int argument. The second invoke argument is unused here, as before. The class comment needs its mention of updateChangedFlags changed to f0 so it stays accurate.

Any code constructing ComposeListLambda has to pass an lg.d_2 for the click handler, so those call sites probably need checking. A test should build the lambda with classId 0, 1 and some other value, call n with a composer, and confirm the matching section renderer is reached with the captured arguments in order, flags equal to f0(27649), and vf.b0_2.a returned.